The compose helper layer has accumulated duplicate and unused aliases and holders. In this file these are the AnimatedValue alias for Animatable and the FloatConverters object wrapping Float.VectorConverter. They clutter the API and hide which entry points are actually used. Prune the dead ones so that only aliases with real callers remain.

This file declares typealiases over animation-core types (AnimationSpec, AnimationScope) and a Density alias that points at FocusManager, which is an unclear name kept because callers use it. It also holds an AnimatedValue alias for Animatable<Float, AnimationVector1D> and a FloatConverters object that only re-exposes Float.VectorConverter as a @JvmField. I believe nothing references those last two. This is part of a wider sweep that drops unused holder members across the helper files, such as the extra Alignment constants, the Offsets.getX accessor, the MathUtils clamp variants and the extra padding helpers.

I am deleting them rather than marking them deprecated, because deprecation would keep the clutter I want gone. The aliases that stay must remain exactly as they are. Before deleting, I still need to search the whole project, Java callers included, for AnimatedValue and FloatConverters.floatConverter. If the Animatable, TwoWayConverter and VectorConverter imports are left unused, they should probably go too. A clean compile of every module is the check here, since no behaviour changes.